The error-book home fragment's subject list is set up by calling configRecycleView as an extension inside a with(CommonUtil) block, which probably no longer matches how the CommonUtil helper is declared. It should call the helper directly, keeping the same two-column grid, so the module keeps building.

Right now setting() in CuotibenMainFragment opens a with(CommonUtil) scope. That is only so the RecyclerView found by R.id.rv_cuotiben_subject can call configRecycleView in receiver style, with GridLayoutManager(activity, 2). The helper is probably becoming an ordinary function that takes the RecyclerView as its first argument, likely so non-Kotlin callers can use it too. If so, the receiver-style call stops resolving. I could keep an extension wrapper next to the helper. Calling CommonUtil.configRecycleView(recyclerView, layoutManager) is plainer, though, and it drops the scope block that existed only to reach the extension.

Behaviour should not change. It is still the same view id and the same two-column GridLayoutManager built from activity. requireView() is still called inside setting(), which presumably runs after the view exists, as before. The adapter wiring that follows is untouched. Every other caller of configRecycleView in the project needs the same call-form change, so I still need to search for them. A check should confirm that the subject list still lays out in two columns and still gets adapter1 attached.